The charger-selection screen in the EV recharge "report an issue" flow is out of step with the code around it. The fragment still refers to a charger adapter and to top-bar, title-text and text-content members under names that no longer line up with the current components. It also uses the `by viewModel()` delegate without importing it. The screen should again list the station's chargers, show the title with its text, style and colour, attach the top bar to the list's scrolling, and send row taps and back presses to the view model. Without this the flow cannot be finished.

Right now the fragment declares its adapter as a `ChargerAdapter` and builds one in `onViewCreated` with a lambda that forwards the tapped index to `handleChargerItemTap`. On every state it calls `setNavigationIcon` on the top bar and `setTextStyle` on the title, and reads `textStyle` and `textColor` from the title's text content. It hooks the top bar to the recycler with `attachToRecyclerView`. It obtains `EvRechargeReportIssueViewModel` through `by viewModel()`, but the Koin extension is not imported, so that line cannot resolve. The adapter that renders these rows is `TrailAdapter`. Its `TextContent` now exposes `style` and `color`. Its constructor takes a plain `Function1<Integer, Unit>`, so the existing Kotlin lambda fits with no wrapper class. The top bar and title view probably expose `navigationIcon`, `textStyle` and `attachScrollListener` in their current form, but I still need to confirm that against those components.

So the work is to point the fragment at what exists. That means importing `org.koin.androidx.viewmodel.ext.android.viewModel`, typing and constructing the adapter as `TrailAdapter`, and reading `style` and `color` off the title content. It also means using the property setters and the scroll-listener attachment on the top bar. I would rather not keep or recreate a separate charger adapter: `TrailAdapter` already binds `ItemTrailConfig` rows with a title and trail icon, which is exactly what the view model's charger items are.

The index handed to `handleChargerItemTap` is the holder's binding adapter position. The view model uses it to look up `navigator.evses`, so the adapter's item order has to match that list. I still need to check how the items are submitted from `pageState`. A test should check four things: the title's text, style and colour come from the state; tapping row n calls `handleChargerItemTap(n)`; the navigation click reaches `onBackNavigationClick`; and scrolling the recycler drives the top bar.